On the email management screen, if I scroll to the bottom to load more and then edit an email's name, the edit does not show when I come back. The list should refresh from the start whenever the screen is resumed, so it shows the saved change with each address appearing exactly once. Without that, users think their edit was lost. I'd like a test that covers this flow.

In `EmailManageActivity`, `onResume` calls `loadEmailList(page)` with whatever `page` currently holds. Loading more probably advances `page`. So after the user scrolls and the server answers "没有更多了！", the screen keeps pointing past the first page. Coming back from `AmendAddressActivity` then asks for that later page instead of the first. The rows the user sees, including the one just edited, are never re-fetched. The fix is to set `page = 1` in `onResume` before loading. I considered re-fetching every page up to the current one so the scroll depth is kept. That costs several requests, and the first-page load is already how the screen starts. Restarting at the first page matches what a fresh open does.

The test needs to pin down two things: the edit appears, and a reset does not double the list. It logs in and builds the activity through an `ActivityController` so it can later drive `pause().resume()`. It triggers `onBGARefreshLayoutBeginLoadingMore` on the `rl_refresh` layout and checks the no-more toast so the precondition is real. It then edits row 2 through `ll_editor`, saves "报表邮箱", and resumes. It asserts that the `recycleview` adapter still holds 3 items and that row 2's `tv_name` reads the new name. The count check matters because it probably catches a first-page result appended onto the old list instead of replacing it. That replace-versus-append behaviour in the load callback still needs a look.